The shop address manager and the screens around it use names that say the wrong thing. The presenter method that the delete-confirmation dialog calls is named as if it confirmed an address, but it deletes one. The failure callbacks call their boolean `isSuccess`, which is confusing in a failure path. There is also small clutter: a redundant cast, a needless local and an import that is then unused. I want these names to say what the code does, with behaviour left exactly as it is, so the delete flow and the error handling can be read without tracing each call.

In ShopAddressManager, the delete-confirmation dialog's "确定" button calls `addressPresenter.confirmAddress(shopAddressBean)`. In ShopAddressPresenterImpl that method only calls `view.delShopAddress(shopAddressBean.getId())`. So `confirmAddress` is the second step of a delete: `deleteAddress` asks first, this one deletes. The name hides that. I am renaming it to `confirmDeleteAddress` in the ShopAddressPresenter interface, the implementation, its doc comment and this call site. The alternative is to fold the confirmation into `deleteAddress`, but that would change the presenter's ask-then-act split, and I only want a rename.

Each `onFailure` override in this file takes `(Throwable, boolean isSuccess, String obj)`. A success flag on a failure callback reads as a contradiction. I am renaming the parameter to `networkError` here and in the other screens that override the same callback, such as ShopCartActivity. None of these bodies reads the flag; they only toast `obj` and, when loading addresses, pass null to `showAddresses` so the empty view shows. The rename cannot change behaviour. I still need to look at HttpCallback to confirm the flag really means a network error before I give it that name.

The same cleanup covers two small things. First, the Gson instance is created and used once, so I am inlining it into the `fromJson` call. Second, `LoadingDialogUtil.getInstance((Context) null)` loses its cast. That lets the `android.content.Context` import go. The bare `null` only compiles if `getInstance` has no overload taking another reference type. Otherwise the call becomes ambiguous and I would keep the cast. I need to check that before dropping it in all three `onFinish` blocks.

No logic changes, so the main check is that everything compiles. That means every implementer and caller of the renamed presenter method must be updated; other files probably need a look too. A test should pin down the delete flow. Calling `deleteAddress` should make the view ask for confirmation. Calling `confirmDeleteAddress` should call `delShopAddress` with the bean's id. A failed address load should still pass null so the empty view appears.